On a content page with a voice clip, if I play it, leave the screen and come back, and play it again, it keeps playing after I leave a second time. Pausing the page should always pause the voice and save its position, however many times the user returns. Leaving one page should not affect another open page's players. Separately, tapping a link inside the web view seems to load each page twice; it should load once.

voicePlayers is a static list shared by every ActivityContent. setupMusicBar adds each VoicePlayerView to it, onPause walks it to pause and save positions, and onStop calls voicePlayers.clear(). onStart only calls super. So after a stop and restart, the page's players are no longer in the list. The next onPause finds nothing, and the audio keeps going. clear() also drops players that belong to any other instance still alive. My plan: in onStop, remove only this page's own children from the list. List.remove on a child that isn't a player does nothing, so I can loop over every child of contentLayout. In onStart, walk contentLayout again and put back any VoicePlayerView that is missing. The contains check matters because the first onStart comes right after setupMusicBar has already added the player, and I don't want duplicates. I rebuild from the layout rather than keep a per-instance copy, so there is one source of truth and the comments stay accurate.

The test should play the voice, then pause and stop, and check it stopped. Then restart, start and resume, play again, pause, and assert it is no longer playing. In the WebView client, shouldOverrideUrlLoading already calls view.loadUrl, but it returns false, which lets the WebView load the same URL again. It should return true.